The start-flow tests cover the launcher (J01) and notification taps (J02), but nothing checks J04: that choosing an item in the main screen's navigation drawer opens the screen it names. A broken drawer wiring would go unnoticed until someone taps through by hand. I want a test that fails if a drawer item, such as visible passes, stops opening its screen.

The test class already builds MainActivity through Robolectric after marking the first run as done. It reads the next started activity from the shadow and compares the class name with the PASSES constant. J04 fits here because it starts from the same main screen and ends at the same passes screen. I'll add one test that calls setFirstRun(false), sets up MainActivity and finds the NavigationView by R.id.nav_view. Then it fires R.id.nav_visible_passes through the menu's performIdentifierAction. That call should probably route through the activity's item-selected listener just as a real tap would, without having to open the drawer or do touch work. Driving the listener method directly would skip checking that the listener is attached to the view at all.

The test needs imports for NavigationView and the app's R class, and the class comment should list J04 next to J01 and J02. The test should show two things. First, something starts at all, checked with assertNotNull and a clear message so a silent no-op is obvious. Second, the component is the passes screen. I check only that one menu item. The other items would need a look at where each one leads, and the other new test classes cover those screens directly.